When a video in the apparel collections fails to play, analytics records nothing for it. There is no client event for that failure. Playback problems therefore go unmeasured and cannot be tracked alongside the other carousel and collection events. A factory method for this event is needed.

AnalyticsEventFactory builds each ClientEvent through its own method. Each method puts its string arguments into a slate list and takes the time from timestampProvider.timestamp. It looks up the source event hash from sourceEventPropertyProvider.sourceEventFor(eventName, eventTime) and returns a ClientEvent whose display name equals the event name, with a trailing null. Nothing exists for "apparel_collections-video_failed_to_play-action_unknown". I follow that same template instead of letting callers build the ClientEvent by hand. Building it by hand would copy the timestamp and hash lookup into UI code, and those copies drift, as the hand-built zip code protection click shows. The event carries three custom strings, so the method takes custom, custom2 and custom3 and keeps that order in the slate.

Callers in the apparel video player still need to invoke this method. That wiring probably lives elsewhere and needs a check. A test should pin down several things: the event name and display name strings, the slate order, the timestamp coming from the provider, and the hash coming from sourceEventFor called with the same name and time.